After an admin signs in, the stored user data (LoginData) cannot be handed to the next screen as a serializable Intent extra. Serializing it fails because nested model types such as Role, TeacherDetails and ParentsDetails are not serializable. The signed-in user's data should travel between activities intact, and the login test should guard against this regression.

Today the login flow saves the signed-in user as JSON under PreferenceKeys.USER_DATA, and the entry test only checks that SelectRoleActivity starts, the email preference and the backend session. LoginData is probably serializable itself, but Java serialization walks the whole object graph, so any nested model that does not implement Serializable makes writeObject throw NotSerializableException. Role, TeacherDetails and ParentsDetails are plain Kotlin data classes with no marker interface, which is the likely cause. I'll add Serializable to each of them rather than switch to Parcelable or pass only an id. It is the smallest change, it keeps the data classes as they are, and it matches the serializable-extra path the screens already use. Any other nested type LoginData reaches still needs a look.

In EntryTest, after login reaches SelectRoleActivity, I'll parse USER_DATA back into LoginData with Gson. The test should check that the role is not empty, so the object is really populated. Then it writes the object through an ObjectOutputStream, so any nested type that is not serializable fails the test.